The chat tracker's event blocks still treat the tracking scope as a lambda parameter (`it`) and call `it.ad_status(...)`. Tracking is moving to blocks where the scope is the receiver, with event fields written as extension calls on it. The chat tracker needs to use that receiver style. The events it sends, their field order and the touch-point rules must stay exactly as they are.

Right now the `ConversationDisplayed` screen view and both `trackAsync` blocks take the scope as `it`. They pass it to `populateEventData`, `addTouchPoint`, `putCategoryL1Name` and the optional `trackData`, and set the ad status through `it.ad_status(event.ad?.status)`. Once `trackScreen` and `trackAsync` hand over the scope as the block's receiver, there is no `it` any more. Every one of those calls has to take `this`, and `ad_status` becomes a plain call on the receiver through the new parameter extensions. I could turn `populateEventData`, `addTouchPoint` and `putCategoryL1Name` into extensions too. I'm keeping them as functions that take the scope explicitly so this change only swaps the argument. `trackData?.invoke(this)` should still work whether its type takes the scope as a parameter or as a receiver, but that type is probably worth a look.

The ordering carries meaning and must not move. `trackData` runs first, so a touch point it sets survives, because `addTouchPoint` only writes when "touch_point_page" is still empty. The category is written before the shared fields, and a null category leaves "cat_l1_name" unset. The `ad_status` extension stores the value even when it is null. I still need to check whether a null entry is sent or dropped, compared with how `it.ad_status` behaved before. Tests should pin ad_status with and without an ad, the touch-point precedence, and an unset category.